AliPayActivity no longer fits the rest of the app. It sets up its layout through an unclearly named data-binding helper, and its account-refresh callback overrides a method name that the shared task callback probably no longer uses. The screen should build and behave as before, using the standard data-binding API.

Right now onCreate imports `android.databinding.e_2` and calls `e_2.a(this, R.layout.activity_alipay)` to get `binding`. The name is unclear, and the standard way to do this is `DataBindingUtil.setContentView`. That call inflates the layout, sets it as the content view and returns the binding. I am switching to it rather than keeping a wrapper, because the other team-member screens (ApplyReasonActivity, AddTeamSelectActivity) move to the same call.

The anonymous `TaskCallback` passed to `refreshAccountDetail` overrides `onComplete`. Call sites across the app are being renamed to `onResult`, so the interface method is probably `onResult` now, and `@Override` would fail here until this one matches. I still need to check the interface itself.

The body stays the same. Only request id 0 starts `CommitSuccessActivity` with "创建工作室" and code 304. Any other id does nothing. A test should pin down that the activity inflates its layout with a non-null binding, and that a refresh reporting 0 opens the success screen while any other id leaves this screen open.